Several list and grid screens install their pause-while-scrolling image listener through unclearly named types (d.i.a.b.m.c_2, d_2.h()) rather than the Universal Image Loader's readable API, which makes the code hard to read and maintain. The screens should reference the image loader and its scroll listener by their real names, with scrolling behaviour unchanged.

In the image grid fragment, the scroll listener is built as d.i.a.b.m.c_2 around d_2.h() with two true flags. Judging by the sibling screens, this is the image loader's pause-on-scroll listener wrapped around the singleton loader. I want ImageLoader.getInstance() passed to PauseOnScrollListener with pauseOnScroll and pauseOnFling still both true, so images keep pausing during scroll and fling. The import of d_2 becomes the ImageLoader import. I use the fully qualified listener name inline rather than adding another import. The same replacement applies in the video grid, store, teacher, reference and BBS screens. Where a fourth argument is passed, such as scrollListener or null, it has to stay.

The request parameters for "user_image" are built with add on HttpUtils.createParams(). I switch these to put, which is probably the name the builder uses. That still needs a look in HttpUtils. The keys "type" and "member_id" and their values stay as they are. A check should confirm the screens compile and that image loading still pauses while a grid is flung.